SearchableSpinner extends an unclear superclass named s_2 from androidx.appcompat.widget, which is not a recognizable AppCompat widget. It should be a proper text-showing AppCompat view, so the class compiles against the real library and behaves like a normal tappable text field that opens the region picker.

SearchableSpinner currently imports and extends s_2 from androidx.appcompat.widget and passes context, attrs and defStyleAttr to it through its @JvmOverloads constructor. That name gives no idea what the base view is, and I can't count on it resolving against the published AppCompat artifact. The class keeps a region selection that stays null until a region is picked in the dialog or setSelection gets a valid index, so what it really needs is a view that shows the chosen region's text. AppCompatTextView fits that, and it takes the same three constructor arguments, so the constructor signature can stay as it is.

I'm choosing AppCompatTextView over AppCompatSpinner because the picking happens in our own dialog, not in an adapter-driven dropdown. Once the base type changes, any call to the old superclass's methods in the rest of the file needs checking, and so does any use of setSelection that overrides or shadows a parent method. Layouts that style this view may also need a look. A test should inflate the view from XML, check that the selection starts out null, and check that the shown text updates after a valid setSelection.